The AppLovin logger bridge still writes everything through the old SDK logging class. The rest of the ad layer now logs through the ad layer's own logging facade, and the old one is going away. As a result, AppLovin's messages and exceptions bypass the ad layer's log level and any loggers registered with it. Route the bridge's plain messages and exceptions through the same facade, so that all ad logging is filtered and collected in one place.

MaxLogger extends n_2 and installs itself by reflection into a field of SdkContext. If that fails, it reports the failure. Both a() overloads and both d() overloads format the output as "[tag] message" and pass it to SdkLog.log at LogLevel.SDK. The overloads that take a Throwable pass the cause along as well. The facade that is replacing SdkLog is MoPubLog, which works with AdLogEvent values rather than free-form levels. The natural mapping is CUSTOM for the plain overloads and CUSTOM_WITH_THROWABLE for the overloads that carry a Throwable. The addLogger failure also uses CUSTOM_WITH_THROWABLE. I keep the bracketed-tag format and update the comment to describe the CUSTOM event.

The behaviour changes in a few ways. MoPubLog prefixes the event's own text, so output now reads "Ad log: [tag] message" or "Ad exception: …". A Throwable argument is expanded into its stack trace after a space. CUSTOM is DEBUG level while the default MoPubLog level is INFO, so plain AppLovin messages no longer reach android.util.Log unless the level is lowered. Exceptions, which are INFO, still do. Registered loggers get the message according to their own level. The caller class and method that MoPubLog records will be MaxLogger's. Other adapters are moving from SdkLog at the same time, and any remaining users of SdkLog probably still need a look. A test should pin down that a logger added at DEBUG receives event name CUSTOM with "Ad log: [tag] message" from d(tag, message). It should also check that the Throwable overloads produce CUSTOM_WITH_THROWABLE with the stack trace appended.